When a guide step's page starts a download, the file is saved under a name made from the Content-Type the site sends, not the file's real name. If a site answers with a generic type such as application/octet-stream, a .rar or .zip can be saved as .bin. The guide's later steps then fail, because extracting, renaming and moving all expect the real name. Downloads should keep the name at the end of the URL whatever Content-Type comes back. The tests should prove this using the type the site actually sends, rather than one that hides the problem.

Today the `download` helper in DownloadTest calls the WebView's DownloadListener with a MIME type it works out from the URL's extension using MimeTypeMap. The other tests pass "application/zip" directly. Its own comment admits the workaround: an octet-stream .rar would be saved as .bin, so the test sends the "usual" type instead. The tests therefore only cover the easy case, where Content-Type and extension agree, and they hide exactly the case real file hosts produce.

The cause is probably on the app side: the download handler in WebViewActivity builds the destination name from the MIME type, likely through something like URLUtil.guessFileName. That helper swaps the extension when the type maps to a different one. I still need to check how the name is built before I change it. The fix I want is to take the last path segment of the URL as the file name, and fall back to a guess only when the URL gives nothing usable. I prefer this to patching the MIME-to-extension mapping. Sites send all sorts of types, and the guide's later actions depend on the real name, not on the type.

Some edge cases need care. The listener is called with an empty user agent and a null content-disposition here, but a real site may send a disposition with a filename, which probably should still win. A URL with a query string must not carry the query into the name. A URL that ends in a slash or has no extension still needs a sensible fallback. The destination folder must not change: the downloaded name should simply sit where the step's actions expect to find it.

For the tests, I'm replacing the MimeTypeMap guess with a small `start` helper. It opens an HttpURLConnection to the local test server, reads `getContentType()`, disconnects, and hands that type to `onDownloadStart`. Every test that called the listener by hand now goes through it. Because `start` really connects, `noResourceAndSizeChecksAskFirst` has to serve m.zip first (nine empty bytes, to match the length it passes) and must declare `throws Exception`. Whatever type the test server answers with is then exactly what the app sees, generic or not, and the test no longer leans on a friendly type. The MimeTypeMap import goes away and HttpURLConnection comes in.

In `download` I'm adding an assertion that the request queued with the shadow DownloadManager has a destination whose file name equals the URL's last segment. That pins the naming rule directly, instead of only relying on later extraction to fail. I'm also varying the categories. The rename test moves to category 1 with its files under download/models/rin. The wrapper test moves to category 2, packing w.vmd and expecting it under download/motions/luka. That way the plain path and the wrapper path swap the destination folders they are checked against. I'm inferring from these tests that category 1 maps to models and category 2 to motions.

What the tests must fix in place: the saved name equals the URL's name even when the server's Content-Type would suggest another extension. The password, size-check and duplicate-download flows behave as before with real server types. Extraction and the rename and move actions find their files in the right category folder.